Loading a local video thumbnail crashes with a NullPointerException when the system has no thumbnail for that video. Also, a network image connection is left open when no input stream is obtained from it. Missing thumbnails should fail like a missing file instead, and unused connections should be closed.

In the video path, MediaStore.Video.Thumbnails.getThumbnail can return null, for example when no thumbnail exists or it cannot be generated. The code then calls bitmap.compress on it directly, so the loader dies with a NullPointerException rather than reporting a normal load failure. I'll check for null and throw FileNotFoundException with the id in the message. That is an IOException, so callers of this downloader probably already handle it as a missing image. Substituting a placeholder bitmap here would hide the failure from the image loader's own error handling.

In the network path, stream is assigned from conn.getInputStream() only under certain conditions, such as when ip or id is non-null. When none of those branches run, conn is never disconnected. I'll disconnect it when stream stays null, and leave it open otherwise because the returned stream still needs it. Tests should cover a null thumbnail producing FileNotFoundException, and a connection that yields no stream being disconnected.